QuestionActivity's category loading builds its list with a raw List and needs casts plus @SuppressWarnings annotations to quiet the compiler. It is one of several spots in the app that collect avoidable warnings and redundant casts. The goal is to remove them, with no change in behaviour, so that real warnings stand out and the code is easier to read.

In loadQuestionCategories the categoryList is a raw List, so every element comes back as Object and must be cast to KeyValue inside the button-building loop. The method therefore carries @SuppressWarnings("rawtypes"). The key set of the Properties is also cast to Set<Object> under a local @SuppressWarnings("unchecked"). That cast does nothing, because Properties extends Hashtable<Object,Object>, so keySet() already returns Set<Object>.

I'll declare the list as List<KeyValue>. Then get(i) returns a KeyValue with no cast, and both annotations can go. Suppressing more widely would hide future warnings instead of fixing their cause. The list appears to hold only KeyValue objects, which is what the existing cast already assumes, but I still need to confirm that everything added in the iteration loop is a KeyValue, or the typed list won't compile. Ordering and the empty-properties fallback are untouched. Behaviour doesn't change, so the check is a clean compile with fewer warnings and the same category buttons as before. The same cleanup applies to similar raw types and casts elsewhere in the app.